The Poster Retrofit interface is awkward to implement and call from Kotlin. Its parameter names are inconsistent (mEmail, mDbo, cityName, dbo, id, groupsId) and do not match the form fields or the client response model they correspond to. The two no-argument calls, the product list and the storage leftovers, are written as functions rather than read-only properties. The Telegram send-message path carries a token placeholder that belongs with the Telegram client's base URL, not with this endpoint. I want the interface to be clean and consistent so that it can be wrapped with scheduling applied. The wire format must not change.

The interface declares postEditProfile, updateClient and the create-client call with parameter names that drift between calls. The birthday field is mDbo in one place and dbo in another. The city field is cityName, the client id is client_id or id, and the group id is groupsId. Apart from client_id, none of these match the @Field keys or the names used by the client model (clientId, email, birthday, city). I am renaming them to clientId, email, birthday, city and clientGroupId. The @Field strings stay exactly as they are, so the requests do not change. The cost is that any Kotlin caller using named arguments, and any implementing class that overrides these methods, has to pick up the new names. I need to look for those in the rest of the project.

getProductList() and getStorageLeftovers() take no arguments, so I am turning them into vals annotated with @get:GET. A Kotlin implementation can then override them as properties. Java callers still see getProductList() and getStorageLeftovers(), so Java code is unaffected. Kotlin callers that write getProductList() have to switch to productList, and those need to be found. Keeping them as functions would also work. Properties are more idiomatic for a pure getter, and Retrofit handles the get-site annotation because it ends up on the generated getter method.

The Telegram path is "bot{telegramToken}/sendMessage", but the parameters of sendApplicationTelegram here are only text and chat_id. The placeholder probably either has nothing to fill it or duplicates what the Telegram client's base URL should carry. I am making the path plain "sendMessage", relative to a base that already includes the bot segment and ends in "/". I still need to check that whatever builds the Telegram Retrofit instance really sets such a base URL. A test against a mock server should pin down several things. sendMessage needs to resolve under the base with parse_mode=html, text and chat_id. The form field keys of the update and create calls must be unchanged. The productList property should still request api/menu.getProducts?format=json.